The local variable holding the parsed quantity is misspelled "qualtity" throughout the sales data entry screen, and the same typo recurs in the stock entry and the sales and stock list and history views. It makes the code harder to read and search. I want it spelled "quantity" everywhere, with no change at all to how quantities are parsed, validated or displayed.

In SalesDataEntryView, the quantity string m_quantityStr is parsed into an Integer named qualtity, and unparsable input falls back to 0. Its sign sets m_scanTypeStr to "Sales" or "ReturnSales". Later, in the edit handler, a second local with the same misspelled name is parsed from the text field. Edits are rejected and the field reset to originalQuantity when a return has a quantity greater than -1, or when a sale has a quantity less than 1. The name is local in both places, so renaming it to quantity touches only this file's logic and not any interface. I am doing a plain rename, not pulling the parse-with-fallback into a shared helper. The same pattern shows up across several views, but a refactor would widen the change past a spelling fix.

The other places with the typo need the same treatment. StockDataEntryView has qualtity. StockHistoryListView and StockListView use _qualtity, which becomes _quantity. SalesListView and SalesHistoryListView also use qualtity. In StockListView I am also fixing casedId to caseId. The "SelectedCase" bundle key stays the same, so the receiving activity is unaffected. The comparisons must stay exactly as they are: > -1 and < 1 in the entry screen, and == 0 and > 0 in the list views. Nothing else behaves differently, so a successful compile plus a quick check that the validation and row colouring work as before is enough.